The activities and the list adapter still cast every findViewById result to a concrete view type, such as (Button), (ImageView), (SurfaceView), (TextView), (RelativeLayout), (SeekBar) or (ListView). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags each one. The noise hides real warnings and makes the view-binding code in VideoPlayer, FullVideoPlayer, SplashScreen, MyVideoList and VideoItemAdapter harder to read. The redundant casts should go. Each binding should keep the same view and the same behaviour.

VideoPlayer binds its views in three places. onCreate binds fileButton, bubbleView, loadingView and the surfaceViews array. onResume binds the per-slot arrays: cpuTexts, videoContainers, audioButtons, mutedIcons, playButtons, pauseButtons, seekBars, volumePanels, controlLayouts, repeatPanels, repeatButtons and noRepeatButtons. The error dialog path binds dialogButton from errorDialog. Every one of these wraps findViewById in an explicit cast, often with extra parentheses around it. With the generic signature, T findViewById(int), the compiler infers T from the field or array element type, so each cast is a no-op that lint reports as redundant.

The fix is to drop the cast and let inference work. For every assignment, the field or array element type already names the target type, so the inferred type matches the old cast exactly. Runtime behaviour does not change either. A wrong view type still throws ClassCastException, now at the inserted checkcast and no longer at the explicit cast. A missing id still yields null. I'm not adding null checks or moving to view binding. Either would change behaviour or structure beyond what is asked, and the goal is only to remove noise.

One line needs care. In onResume the layout params are still cast with (RelativeLayout.LayoutParams) on videoContainers[i].getLayoutParams(). That cast is not redundant, because getLayoutParams returns the base ViewGroup.LayoutParams and nothing infers a subtype there. It stays. The same applies to the (PowerManager) cast on getSystemService(POWER_SERVICE) in onCreate: getSystemService(String) returns Object, so that cast is required and is left alone. I only touch findViewById call sites.

Dialog.findViewById is generic in the same SDK, so dialogButton = errorDialog.findViewById(R.id.dialogButton) infers Button from the field. The same holds for View.findViewById in VideoItemAdapter. The thumbnail and text views there are local variables with declared types, so inference still has a target. The null checks on the text views stay as they are. The comment about the unchecked thumbnail also stays accurate, since nothing changes at runtime.

The other files need the same treatment for consistency: FullVideoPlayer's onCreate bindings, SplashScreen's title and subtitle, and MyVideoList's videoListView. If I leave those, lint keeps flagging them and the codebase ends up in a mixed style. There is one edge case. If any call passed findViewById straight into an expression with no typed target, such as a method argument of type Object or a chained call, inference would fall back to View and could break compilation. From what I can see, every call site here assigns directly to a typed field, local or array slot. I should still run a full build to confirm nothing else relies on the cast to pick an overload. The build also probably needs a compileSdk new enough to provide the generic signature, and I should check the build configuration for that.

There is no new logic to test. The useful checks are that the project compiles cleanly, that the redundant-cast lint warnings are gone, and that each screen still inflates and binds: VideoPlayer's four-slot grid with its controls, the full-screen player's bars and buttons, the error dialog button, the splash text and the video list rows. An instrumented smoke test that launches each activity and asserts that the key views are non-null and of the expected type would catch a mismatched id or a layout change that the casts used to report at the same spot.